Each file that emits a layout node reaches for its own holder of node-setter constants: LayoutKeys here, and LayoutNodes, UiConstants, NodeSetters or DefaultScope2 elsewhere. The same four setters (measure policy, locals, key hash, modifier) should come from one shared place, so emission code reads the same everywhere and a change to a setter lands once.

Right now ConfigureScreenContent takes measurePolicyKey, localMapKey, keyHashKey and modifierKey from LayoutKeys. Other emitters take the equivalent setters from LayoutNodes, UiConstants, NodeSetters or DefaultScope2. These are the same four node setters under different names and owners, so the split is only in naming. I'll point this file at the shared UiNodeConstants (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and leave LayoutKeys alone for now rather than touch every caller's local holder. The call order stays exactly as it is: policy, locals and key hash, then commit, then the modifier, as the comment requires.

The other emitters change the same way. Their node factories move to NodeConstructors.LAYOUT_NODE, and the START alignment moves too. ContentLambda3 keeps DefaultScope2.SET_CONTEXT, probably because it has no shared counterpart. Once nothing references LayoutKeys, it still needs a look to decide whether it can go. A test should check that each shared constant writes the same node property as the old one it replaces, and that the header, title and footer children still come out in order.